The chat list has three bugs. When a user row is recycled, an image load still pending for its earlier ad can finish into the new row, and that row's loading spinner can stay stuck on screen. An admin message with no attached user crashes the list when it binds, because the code reads the user's name anyway. When appending a page fails with IllegalStateException during layout, the fallback full refresh is made in that same pass and can throw the same way. Rows should show the right image and state, and paging should never crash.

In the user-row branch of onBindViewHolder, the adapter calls Util.initImageLoader and then either shows the warning icon or starts an image load through ImageLoader.getInstance. Nothing resets the holder first. A recycled chatUserHolder still carries whatever request was running for its old position, so that load can land in the wrong row. The progressBar and imgPhoto visibility are also left as the last bind set them, so a spinner can outlive its load. My fix is to call cancelDisplayTask on chatUserHolder.imgPhoto, hide progressBar with GONE and make imgPhoto VISIBLE at the top of the branch, before the warning check. Every path then starts from a clean state, and the later branches can switch visibility back on as they already do. A cancelled load's listener probably won't fire to hide the spinner, so resetting it here matters. I still need to check that the existing load callbacks set these views the way I expect.

In the admin branch, the if requires both getUser and getCompany to be non-null. The else branch therefore also covers a null user, and it calls getUser().getName() anyway. The existing comment admits this throws. I'll guard that call and pass an empty string when there is no user, then update the comment. A bigger restructure isn't needed, because the company case is already guarded.

In add, the catch for IllegalStateException calls notifyDataSetChanged synchronously. The exception means RecyclerView is computing a layout or scrolling, and notifyDataSetChanged throws under the same condition. Instead I'll post notifyDataSetChanged to a Handler on the main looper so it runs after the current pass. A method reference keeps this short. The dataSet is already updated before the notify, so the deferred refresh sees the new items. I'll update the javadoc to say the refresh is posted. Creating a Handler per failure is cheap, since this path is rare, so I won't add a field for it.

Tests should cover three things. Binding a recycled user holder must cancel the display task and reset the spinner, including for warning ads. Binding an admin ad with a null user must leave an empty participant name instead of throwing. Calling add during a layout pass must not crash, and the list must refresh once the main looper drains.